The WorldClock MIDlet has several methods whose local variables have throwaway names like temp, rd and tmp. In the constructor, the sort-order loading, removeCity and the saved-selection reader, the same names stand for different things: an app property string, a hex sort-order string, a stored city code, a city entry. That makes the code harder to follow, especially around the sort-order parsing and the record reading. I want these locals renamed so each says what it holds, and the redundant temporary in applyCity dropped. Behaviour must stay exactly the same.

Right now the constructor reads the "WorldClock-Region" app property into a String called temp and passes it to Integer.parseInt. If the attribute is missing, getAppProperty returns null and the NumberFormatException handler leaves region at its default. Later, the value loaded from SortOrderStore under Strings.sortOrderKey goes into a variable named rd. That string is sliced into two-hex-digit pieces, and each piece gives an index into allCities. In the record-reading code, rd appears again, this time for each city code read with dis.readUTF(), and tmp is the TimeZoneEntry being compared. removeCity also uses tmp for the entry whose name label it matches.

Nothing is broken in behaviour. The trouble is that rd means two different things in one class, and temp and tmp say nothing. Anyone checking the subtle parts, like the substring bounds i<<1 to (i+1)<<1 or the readUTF loop that stops early on EOFException, has to keep working out what each variable holds. Descriptive names fix that at no cost.

I'll rename temp to regionText, the sort-order rd to sortOrder, the per-record rd to code, and both tmp locals to city. I'm not pulling these into helper methods or fields. The point is readability without moving logic around, and on a MIDlet the extra methods aren't worth it. In applyCity, coded_timezone exists only to pass item.getUtcOffset() into this.gmtOffset. I'll assign directly and leave the dstEnabled line after it alone. While renaming in removeCity, I'll also drop the extra parentheses around the cast. Operator precedence already binds the cast correctly, so that changes nothing.

The edge cases to watch are the ones where a rename could slip. regionText has to keep its "" initializer, and the assignment from getAppProperty still sits inside its own try, so a null still reaches parseInt and falls to the same handler. sortOrder must still be tested for null and zero length before the loop touches substring. In the reader, code keeps its "" initializer, and the found flag and the bound j<length are unchanged. The four-slot loop still writes into selectedCities.setElementAt at index i. I need to make sure no later line in any of these scopes still refers to the old names. A missed reference could silently resolve to a field or another variable only if one with that name exists, so I'll check the class for any field called rd or tmp.

Nothing else in the project should need to change. All the renamed identifiers are method locals, and applyCity's signature stays the same. Strings, SortOrderStore and TimeZoneEntry are used exactly as before.

For tests, what matters is that behaviour didn't move. Construct with the region attribute missing, non-numeric and valid, and check region each time. Load a sort string whose two-digit hex values are a permutation of 1 up to the city count, and check the resulting order of allCities. Feed the reader a record with fewer than four codes, and one with a code that matches no city, and check that the unmatched slots keep their defaults. Call removeCity with a name that matches and one that doesn't. Call applyCity and check that gmtOffset equals the entry's getUtcOffset(). All of these should give the same results before and after the renames.